The GPS controller needs to accept any menu that wants position updates, not only a particular concrete view type. Menus should be able to register and unregister for GPS events through a common abstraction. Today NavGpsControl ties attaching and detaching to ChildView, which blocks other menu kinds from receiving location updates.

NavGpsControl forwards attachChild and detachChild to the browser's GPS controller when one exists, and both take a ChildView. redraw detaches the control's own childView and then puts the main screen back through Navigator.getScreenHost(). The controller, LocationSource, now keeps its subscribers as MenuNode instances and calls onAction with a ControllerEvent and an UpdateContext for each new position. That means the overrides here have to take MenuNode so they keep overriding the base methods and still line up with what the controller expects.

redraw also has to detach the right object. It should pass the menu field, which is probably the MenuNode this control registered, not childView. I still need to confirm in GpsMenuBase that menu exists and is the same object that was attached. If it is not, detach quietly does nothing, because removeElement ignores unknown entries.

The null check on the controller stays as it is. A test should attach a menu, call redraw, and then check that the menu no longer gets update callbacks.